In RouteContent, the step that gets default creation extras for the settings view model relies on an opaque type check (`j_2`) and an unnamed accessor (`d()`). It should use the real lifecycle interface and method, so readers can see which owners supply extras and why.

Right now RouteContent checks whether the current ViewModelStoreOwner is a `j_2`. If it is, it calls `d()` on it to get the CreationExtras. Otherwise it uses EmptyCreationExtras.EMPTY. Those extras go to AppLayoutUtils.createViewModel for SettingsViewModel, which is scoped to the owner, normally the back-stack entry. The comment says owners with default creation extras provide them. That matches HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras, so I am naming them that way. The same cleanup is happening in LocalViewModelOwner, where `Y_2` becomes ViewModelStoreOwner.

The fallback to empty extras stays exactly as it is. Only the names change, so behaviour should not change. That holds only if `j_2` and `d()` really are that interface and method, so I still need to check that `d()` returns the default creation extras and not something else. Other places that use `j_2` probably need the same rename. A test should confirm two things: an owner that implements the interface has its extras passed through, and a plain owner gets EMPTY.